The static inflate factory methods on the data binding classes, such as KtvMultiLiveActivityBinding and KtvMvActivityBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast is redundant, draws compiler and lint warnings, and clutters the code. The return statements should be cleaned up without changing behavior.

Two inflate overloads in KtvMultiLiveActivityBinding return DataBindingUtil.<KtvMultiLiveActivityBinding>inflate(...) with an extra cast to KtvMultiLiveActivityBinding. One passes root, attachToRoot and component. The other passes null and false. The explicit type argument already makes the call return that binding type, so the cast does nothing at compile time or at runtime. I am dropping only the cast and keeping the explicit type argument, which is what fixes the return type. I am not touching the layout id, the arguments, or the comments.

The same redundant cast sits in the matching overloads of KtvMvActivityBinding, so I am removing it there too. Other binding classes probably follow the same pattern and need a look. Since the resulting bytecode behaves the same, there is no edge case to cover. A compile check with redundant-cast warnings enabled is the meaningful test, along with an inflate smoke test confirming the returned object is still the right binding.